WebViewScaleLambda implements an unclear interface, p5.k_2, and its entry point is a method named b. Kotlin code that takes a one-argument function cannot use it, and readers cannot tell what it is. It should be a standard Kotlin one-argument function with the usual call method.

Today WebViewScaleLambda implements p5.k_2 and overrides b(Object). Its body is a switch on kind. Kind 0 scales a WebView, kind 1 draws a progress ring, and kind 2 advances an animation frame. libraryUrl holds a URL String, an Integer percentage or the animation, matching the kind. Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so the class stays an odd one out. It can't be passed where a function type is expected. Sibling classes such as WebViewFactory, SwitchLambda and IteratorFunction are moving to Function1 with invoke in the same sweep. I'll do the same here: import Function1, implement it raw as WebViewFactory does, and rename b to invoke. The switch body stays as it is.

Whatever calls .b(...) on these lambdas has to move to invoke. That probably includes any fields typed p5.k_2, like the converter that RepoCallContinuationE now holds as Function1. Any leftover b calls elsewhere still need a search. A test should call invoke for kinds 0, 1 and 2 with matching arguments and check that each one returns Unit as it does today.